On the ranking lists, when loading more rows fails (for example the server is down), the "拼命加载中" footer keeps spinning, and the podium is replaced by the empty view even though rows are already on screen. Server error replies also leave the spinner running. A failed request should always stop the refresh or load-more indicator. A failed load-more should keep the page as it is. Only a failed first load or refresh should show the empty state.

Right now `showLoadFailMsg` hides `ll_top_1`..`ll_top_3` and shows `ll_no_data`, and nothing else. It never calls `mRecyclerView.refreshComplete`, so the pull-to-refresh header or load-more footer never ends. It also cannot tell a failed first load or refresh from a failed load-more, so a load-more that fails on a full page blanks the podium. The result handler has the same gap: its "10002" branch and its generic error branch never call `refreshComplete`, so a server-side error also leaves the indicator stuck. I'll call `refreshComplete(REQUEST_COUNT)` first in every failure path, the two error branches included.

I'll use `dataListHead` to tell the cases apart. If it is empty, no podium is held, which is probably the case on a first load or right after a refresh resets it. Only then do I hide the podium, show the no-data view and call `mDataAdapter.clear()`, so stale rows don't sit under an empty header. Clearing every time would throw away rows that loaded fine. Skipping the clear would leave old rows under the no-data view after a failed refresh. `HotListFragment` and `WealthListFragment` share this logic and need the same fix. A test should load all three lists, take the server down and scroll to the bottom. It should check that the "拼命加载中" footer appears and then goes away, that `ll_top_1` stays VISIBLE and that `ll_no_data` stays GONE.